The group-buy page no longer matches the classes it depends on. The refresh-round helper, the group-buy adapter, the goods-section item type and the group-buy view model now use different names for the same operations, and this activity still calls the old ones, so it does not build. Bring the page in line with those APIs, with no change in what the user sees. Pull-to-refresh should still end only after its three loads answer. Paging should not count toward that. Stale responses should still be dropped. The top and card sections should fill exactly as before.

Today the activity runs refreshes in rounds. refreshData resets isLoading, asks the helper to start a round of three, and fires the top-goods load, the card-goods load and the first page of the goods list. Only that page load passes finishRefresh as true. Each handler first checks whether its round is still current and returns early if not. It then does its work and calls finishRefreshIfDone, which stops the refresh animation once the helper says the round has counted down. Paging reuses the current round number but passes false, so it never counts toward the three completions.

The trouble is that the helper's methods are now called startRound, getRound, countDown and isCurrentRound instead of start, current, complete and isCurrent. The adapter now exposes setInviteGoods and setRecommendCards in place of setTopGoods and setCardItems. The section row type is GoodsSection.GoodsSectionItem rather than a nested Item. The view model's card source is reached through getGroupBuyGoodsAll. Every call site here still uses the old names, so the file fails to compile.

I could put aliases back on the helper, adapter and view model so this file builds untouched. But that leaves two names for each operation in shared classes, and other pages would keep drifting between them. The renames already exist on the other side, so I update the call sites here instead. The work is a one-to-one substitution of names. The round bookkeeping, the response-code checks for 200 or 0, and the order of calls in each handler stay as they are.

The behaviour has to survive the rename, so a few cases need care.
- In onTopGoodsLoaded, a failure or an empty result must still pass null to the adapter rather than an empty list.
- In onCardGoodsLoaded, a failure must still hand over an empty list, and it must still count toward the round.
- The stale-round check in onGoodsListLoaded must stay ahead of the isLoading reset.

The comment near refreshData still says "start(3)". It describes the same contract, but I may bring its wording in line with startRound. One point needs a real look and not just a rename: whether getGroupBuyGoodsAll serves the same card data that getGroupBuyCardGoods did, or only has a new name. If it hits a different endpoint, the cards would show other goods. I also need to confirm that GoodsSectionItem takes the same three arguments (id as a string, picture, price).

A test should fix the round contract through these names. After a refresh starts, three answers from that round end the refresh exactly once, and fewer do not. A paging load with finishRefresh false never ends it. A response carrying an older round number changes neither the adapter nor isLoading. For the sections, a failed or empty top-goods response should reach the adapter as null. A failed card response should reach it as an empty list and still count toward the round.